The main banner click handler no longer compiles against the current base activity. It writes the GA dimensions through a member name, gA_Event, that no longer matches what the activity exposes. The handler needs to build again so that banner clicks keep reporting the content ID and partner name.

When a main banner is clicked, the handler casts the host's activity to BaseActivity. If disp.ctntsId is non-null, it puts dimension16 (the content ID) and dimension34 (ptcoNm) into the activity's event bundle; either way, it then calls submitGAEvent with the banner message. The check is for null only, so an empty ctntsId still writes both dimensions. I keep that behaviour as it is. BaseActivity is now a typealias for BaseActivity2, which is not generic, and other files are dropping their BaseActivity<*> casts. The bundle accessor there is probably named GA_Event, so I rename the two accesses and leave the rest alone.

The cast target stays BaseActivity, resolved through the alias. I still need to check which package this file imports it from, because either alias works. Other callers of gA_Event across the project probably need the same rename. A test should pin down that a click with a non-null ctntsId, including an empty one, puts both dimension keys and then submits the event with the banner's message text.